Switching configuration mode leaves the previously chosen mode still switched on, so the app can report both DIPS and Android config mode at once after the user changes their choice. Selecting one mode should leave only that mode active, so the app behaves consistently.

Right now setDipsConfigMode only writes DIPS_CONFIG_MODE as true, and setAndroidConfigMode only writes ANDROID_CONFIG_MODE as true. Nothing ever clears the other flag. Once a user has chosen one mode and then the other, both isDipsConfigMode and isAndroidConfigMode return true. Whatever branches on them then picks whichever check happens to come first.

The simplest fix is to make each setter also write the opposite flag as false in the same editor chain, before the single commit. That way the two values are stored together and never disagree. Replacing the two booleans with one stored mode value would be cleaner, but it would change the preference keys and the getters, and existing installs with the old keys would need a migration. I'd rather not take that on now. Users who already have both flags set are fixed the next time either setter runs, but until then they keep the ambiguous state. Other files still need a look for any code that sets these keys directly. A test should call one setter and then the other, and assert that only the last mode reads true.